The connection-request action leaks resources. It opens the server-config properties file and never closes it. It also spawns the auth command as a child process, and that process is only cleaned up when an exception occurs. Under repeated requests this leaves open file handles and lingering processes. Both should be released on the normal path too, without introducing new failures.

Right now `ConnectionRequestAction` passes an anonymous `FileInputStream` for server-config.properties straight into `property.load`, so nothing ever holds a reference that could be closed. Further down, the spawned `child` process is destroyed only inside the catch block. On the success path, once the output has been read and `result` set, the process is simply abandoned. The catch also calls `child.destroy()` unconditionally. If the exception occurs before `child` is assigned, that call throws a NullPointerException, which probably lands in the inner catch and skips the logging and admin mail.

The fix is to keep the stream in a local, close it after loading, call `child.destroy()` once the output has been handled, and guard the catch-block destroy with a null check. A try-with-resources would be tidier. But the sibling actions (`StartStopServer`, `ViewServerSecurityAction`, `SendUploadAction`, `CheckDbAction`) follow the same explicit-close pattern, and I'd rather stay consistent with them. If `load` throws, the stream still isn't closed; that is a remaining gap. A test should show that a normal connection request still yields the same result text and that an early failure is still logged rather than throwing an NPE.